When I browse back to earlier months in the planner, the fixed (auto-applied) expense categories and income sources get applied there too. Opening a past month turns every pending item that needs no confirmation into a real record, even for months before I created that fixed category or income source. Just looking at history ends up writing records I never had. Browsing back through months should not create past records. An automatic item should only be applied from the month its category or income source was created in, and later.

Right now getPlannedItems works out the month's YearMonth and compares it with YearMonth.now(). It treats an item as due when it needs no confirmation, is not skipped or confirmed, has a positive amount, and its month is earlier than the current one. It is also due when the month is the current one and today's day of month has reached its day, or 1 when no day is set. Any earlier month counts as due, so every fixed template is applied to whatever past month the user opens, with no check of when the template came into existence. The Template class built in templates() carries type, id, name, amount, day and requireConfirm, but nothing about when the template started.

I'll add createdAt to Template and fill it from the category and income-source rows. In getPlannedItems I'll build a map from (type, id) to the YearMonth parsed from the first seven characters of createdAt. An item is due only if the month being viewed is at or after that month. I'm choosing this over a cutoff by the user's first use, or over only ever applying the current month. It keeps catch-up for months the template genuinely existed in but the app wasn't opened, and it stops anything earlier. The take(7) parse assumes createdAt starts with "yyyy-MM". That probably holds for ISO timestamps, but the stored format needs a look.

getValue throws if an item's key is missing from the map. That would happen if items() can return an item whose template is no longer an active fixed one, for example after it was deactivated or its isFixed flag was turned off. I need to check that items() only yields items for current templates, and also how templateId is typed. Tests should cover three cases. A template created in the current month leaves the previous month untouched. A past month on or after the creation month is still applied. The current-month day gate still applies.